Paging and follow-list requests build their URLs with the device's locale. On phones set to some languages, numbers like currPage and pageSize can come out in non-ASCII digits, which the backend probably can't parse, so lists fail to load for those users. Request URLs should always use plain ASCII digits, whatever the device language.

The label-follow and shares-follow list helpers build their query strings with String.format(Locale.getDefault(), ...), passing currPage and pageSize as %d, plus memberId as %s. Formatting %d is locale-sensitive. Under locales that use their own digit sets, such as Arabic or Persian, the integers can render as native digits, and the resulting query parameters are not ones a REST endpoint expects. The memberId branch and the non-memberId branch in both methods share this problem, so all four format calls need the fix. I'll pass Locale.ROOT. It keeps the explicit-locale style already in place and gives locale-neutral ASCII output. Locale.US would also work, but ROOT states the intent of "no locale" more clearly. Concatenating the strings by hand would move further away from how the rest of the codebase builds URLs.

The same pattern appears across many presenters and helpers: fans list, shares rank, notices, assets, company photos and products, my replies and thumbs, label ranks, and help center. I'm converting those in the same pass. One of them, MyStockPresenter, calls String.format with no locale at all. That call is just as locale-sensitive, so it gets Locale.ROOT and the import as well. A useful test sets the default locale to something like ar or fa, builds each URL, and asserts that it contains currPage=1&pageSize=10 in ASCII.